The HUD panels each clamp their position to the screen with their own copies of safeX and safeY, and every copy hard-codes a 4-pixel edge margin several times. Changing the margin means editing every HUD class and hoping none are missed. I want a single shared margin that all of them use, with panels landing exactly where they do now. While in the extended overlay's panel code, also tidy the small leftovers there: a duplicated comment above the enchantment formatting and a pointless extra copy of the panel height.

Right now the overlay's safeX and safeY compute the clamp with a bare 4 in three places each: the lower bound, the right or bottom gap, and the floor on max. ETrackerHud, EKitPvpHud, EInfoHud and EPerformanceHud repeat the same literal, plus the 4 that serves as the non-safe-mode fallback for rightReserve and topReserve. The literal means "distance from the screen edge," so it belongs next to the other shared layout helpers in HudRenderKit. I'll reference a single padding constant there from every clamp. It has to equal 4 so no panel shifts. I'm deliberately leaving the 160 right reserve and the 42 top reserve as they are, because those are vanilla-HUD clearances with a different meaning, not edge padding.

In the panel drawing, width is reassigned by the Math.min(260, width) clamp, so the lambda passed to HudRenderKit.withScale needs the final copy panelWidth. height is assigned once and never changed, so it is already effectively final and the lambda can capture it directly. panelHeight adds nothing, and I'll update the comment so it talks about one copy. The single-line comment above the enchantment forEach says the same thing as the fuller comment inside it and is slightly wrong, since it says "first three letters" where the inner comment says "up to three". I'll delete the outer one.

Nothing here should change behavior. A test should pin the clamp results at the edges: a negative x, an x past screenWidth − panelWidth − 4, and a panel wider than the screen, where max falls back to the pad. In safe mode the reserve paths should still clamp to 42 and 160.